The view holder for the peer's message bubble in the call conversation has the class name PeerMessageViewHolder2. The trailing "2" tells readers nothing. It does not say that this bubble belongs to the call screen, and it reads like a leftover duplicate of some other holder. The class should get a name that says plainly it is the peer-message holder for the call conversation. Every place that uses it should follow, so the code is easier to find and read. Behaviour must not change.

In this file, MessageAdapter inside CallConversationView creates the holder for view type 1. It inflates call_activity_conversation_peer_message_item and passes the activity along with it. In onBindViewHolder it checks holder with instanceof and sets the holder's textView to the peer message's objectDescriptor.description. The class doc comment on MessageAdapter also names the holder. The class itself takes a CallActivity and looks up the call_activity_conversation_peer_message_item container, so it only makes sense on the call screen. Its name should say that.

This is a rename and nothing more, so I'm calling the class CallPeerMessageViewHolder. The "Call" prefix matches the layout and activity names. I'm leaving the class's fields, constructor signature and styling as they are, and I'm not merging it with another holder. Merging would be a behaviour change with its own risks, and this task doesn't need one.

Beyond the class file, which is moved to match the new name, the other users need updating. In this file that means the import, the doc comment, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. ContextMenuLongClickListener casts its source to this type in cases 1 and 2, so it has to switch as well. I'll keep its local variable names so that change stays small. Other references may exist, perhaps in layouts, reflection, or ProGuard rules keyed by the class name. I still need to search the project for any leftover PeerMessageViewHolder2 before calling this done. A test only needs to pin down that nothing changes: peer rows still bind their text, and a long press still copies that text.